DbAdmin1_0 cannot build its tables on the H2 database that now stands in for the Oracle connection type. It fails because the SQL it sends uses syntax H2 does not accept: CONNECT BY for walking the concept hierarchy, and UNRECOVERABLE on index creation. The admin run needs to complete on H2 and fill direct_sups_1 with the same ancestor rows as before, so that a 1.0 database can be built and queried in tests.

Today, for each sup read from the result set, the loop inserts into direct_sups_1 every distinct con reached from that sup. It walks downward through direct_sups with START WITH sup = x and CONNECT BY PRIOR con = sup, and it keeps only cons that are themselves parents. H2 has no hierarchical query clause, so this statement fails. The two CREATE INDEX statements that follow also end in UNRECOVERABLE, which H2 rejects. I plan to replace the hierarchy walk with a WITH RECURSIVE common table expression. Its base case takes the direct children of sup from direct_sups, and its recursive step joins direct_sups back on ds.sup = t.con. The outer SELECT DISTINCT con, sup then reads from t and keeps the existing filter that con must appear as a sup in direct_sups, so the leaf handling in the view below stays as it is.

I am using UNION ALL, not UNION. It matches what CONNECT BY produces, and DISTINCT in the outer query already collapses duplicates that come from diamond-shaped hierarchies. A cycle in direct_sups would make the recursion run away, but CONNECT BY would also fail on a cycle, so I assume the data is acyclic. For the indexes I simply drop UNRECOVERABLE. Other Oracle-only SQL in this class probably needs the same check. A test should build a 1.0 sample database and run DbAdmin1_0. It should then check that direct_sups_1 holds each non-leaf descendant with every ancestor, including indirect ones, and that the resulting view answers descendant queries correctly.